The overlay hub screen hard-codes some visual values inline. The background dim uses raw alpha bytes (77 and 128) shifted into an ARGB value, with a comment explaining the math. The "no settings" and INFO labels repeat a literal height of 25. These should use the screen's named colour and size values like the rest of the UI, so the look can be tuned in one place and the drawing code reads clearly.

In the screen's draw code, the full-screen dim is built by picking 77 or 128 depending on whether `popupMode` is `MODE_NONE`. That byte is then shifted left by 24 to make a black ARGB colour. A comment is needed just to explain that these mean about 30% and 50% opacity. Elsewhere the class already refers to named colours such as `COL_GRAY`. I want the dim to choose between `COL_OVERLAY_BG` for normal editing and `COL_POPUP_DIM` when a popup is open, and pass that straight to `RenderUtil.drawRect`. This drops the shift and the explanatory comment. Whether those constants already exist, and hold the same black-with-alpha values (0x4D000000 and 0x80000000), still needs a look. If they don't, I define them that way so the rendering is unchanged.

In `buildSetRows`, the "no settings" label and the INFO entry labels both use a literal height of 25 next to `CONTENT_W`. I replace it with an `INFO_H` constant so both info-style labels share one value. The condition stays the same: the popup colour applies whenever `popupMode != MODE_NONE`. A test or visual check should confirm that the dim alpha is still about 30% in normal mode and about 50% with a popup. It should also confirm that both info labels keep their 25-pixel height.